The brand list adapter misbehaves in two cases. With an empty menu list it reports a count of -1, which the list view cannot handle. Rows whose appType is BRAND_LIST are left unbound, so a recycled view can still show another row's title, subtitle and brand images. Empty lists should show nothing, and BRAND_LIST rows should show no content.

Right now getCount returns menuList.size()-1 so the last menu is never shown. When the list is empty that gives -1, and a negative count from a BaseAdapter is invalid. Clamping the result with Math.max(0, …) keeps the "skip the last item" behaviour and makes an empty list report 0. A one-element list already gives 0, which stays the same. I also need to update the comment that mentions -1.

In getView, everything is inside a check that appType is not "BRAND_LIST". For BRAND_LIST rows the view comes back as it was passed in. Because convertView is recycled, such a row can keep the title layout, images and subtitle that an earlier row made visible. The fix is an else branch that sets brandTitleLinearLayout, imagesRelativeLayout and subTitleTextView to GONE. That is the same hiding the code already does for a row with an empty title or no brands. Tests should check that getCount returns 0 for an empty list and for a one-element list. They should also check that a BRAND_LIST row bound into a view that was fully visible ends up with all three parts GONE.